The image upload job writes draft records, notify items and sync messages straight to the stores, and deletes messages directly. Open views are never told about these writes, so upload progress, failures and removed messages do not show up until something else refreshes them. There is also a bug in the thumbnail stage: when the thumbnail upload fails, the job still goes on to the final step and sends the image to the peer. Every state change should reach listeners, and a failed thumbnail should stop the upload at that stage. The job should also keep working with the renamed service-manager calls.

The upload job moves an image through numbered states. It encrypts the file (300001, 300002), asks the service manager for a fileId, uploads the original, confirms it and moves to 300050, uploads the thumbnail, and in 300051 finishes by building the combined fileHash|thumbHash and recording the final result. Along the way it persists through the stores: saveRecord on the draft store, saveItem on the notify store, and saveMessage on the sync store. On the abort paths it calls message.delete() directly. None of these calls tell observers anything, so a chat screen that shows the message or its progress stays stale.

The project is moving to one persistence call per store that also notifies listeners. The collaborating MessageSender, UploadFileCallback and RoomFileHandler all switch to saveAndNotify in the same way. I will do the same here, changing every saveRecord, saveItem and saveMessage to saveAndNotify and every direct message.delete() to removeAndNotify on the sync store. I could keep the old calls and fire a separate event after each one, but that would mean adding notification code at a couple of dozen call sites, and it would drift from the rest of the code. Routing everything through the store keeps saving and notifying together. A few calls stay as they are: item.save() after the first-stage confirm, and item.delete() on the abort paths. Whether those also need to notify still needs a look.

The service manager API has also been renamed. requestFileId becomes getFileId, which appears in three places here with the same arguments: type "image", hash, size, hash, key, nonce and the decrypted password. confirmUpload becomes reportUploadResult, called with the fileId and "true". UploadFileCallback already uses reportUploadResult and sendFileToPeer, so this file must follow or it will not compile.

The real behaviour bug is in the switch. Case 300050 has no break, so after the thumbnail try/catch it always falls into 300051. From its comment and the hash it builds, 300051 is the step that ends in sending the file to the other side. If the thumbnail upload throws, or does not advance the state, we still reach 300051 and send a message whose thumbnail never reached the server. The fix is to check item.state after the try/catch. If it is still 300050, the thumbnail did not succeed, so I break and leave the item parked at 300050. A later resume can then retry only the thumbnail. I am assuming a successful thumbnail upload sets the state to 300051 inside the try block, as the fall-through design suggests. I need to confirm that before relying on the check, or the success path would stop too.

There are a few edge cases. On the abort paths the message can be null, and that null guard stays around removeAndNotify. Listeners will now see the alert message saved before the original is removed, which is the order we want. Saves also become more frequent, and UploadFileCallback's progress handler notifies on every tick, so observers should be cheap. The early failure paths still set item.state to 300006 and message.status to 200001, and now listeners will see those failures too.

A test should pin down three things. First, when the thumbnail upload fails, the item ends at 300050, nothing is sent to the peer, and no 300051 handling runs. Second, a successful thumbnail still flows through 300051. Third, each state change and each removal of the message on abort is delivered to a registered listener on the relevant store.